Kotlin call sites still reach singletons through Java-style `getInstance()` calls, such as `LevelsManager.getInstance()` in the remove-XP command. Callers should use the Kotlin property form (`LevelsManager.instance`) so the API reads idiomatically and stays consistent as the managers move to Kotlin-style access.

Right now `RemoveXPCommand` sends the success message to the issuing user. If the target is online, it also messages the target. Then it calls `LevelsManager.getInstance().removeXp(target, xp)`. The same pattern shows up in `AddXPCommand`, `XpReward`, the spawn code, `TeleportationRequest`, the leaderboard command and `Util`, for `SkyblockAPI`, `RewardsHandler`, `LeaderboardManager` and `SkyBlockResourcesManager`. Those singletons are being switched to expose `instance` as a property. Once that happens, every `getInstance()` call site in Kotlin has to become `.instance`, or the build breaks. For `RemoveXPCommand` that is a single rename.

I'm not touching ordering or behaviour here. The messages are still built from `target.xp` before `removeXp` runs, and that quirk stays as it is. `NetworkAPI.getInstance()` is probably left alone because it isn't part of this migration. A compile of the whole project should be enough to catch any call site I missed. A test would only need to confirm that `removeXp` still lowers the target's XP by the given amount.